The line-layout code that places footnote marks inside wrapped lines does not build against the script-detection helper. It reaches that helper through an accessor the helper does not offer, and it calls note-placement routines for start, end and alignment that the helper may not provide yet. Because of this the layout cannot be compiled or run. Footnote marks need to be positioned again, both with plain measuring and with span-based measuring. Line-building code also needs a way to append a measured piece of trailing text to the current line as its own chunk.

`TextLine` uses `ScriptDetector` in three places, all through `ScriptDetector.instance`. One is the measure start for a footnote in span mode, which calls `noteAlign`. Another is `extraForNote`, which picks `spanNoteStart` or `noteStart` depending on `useSpanMeasure`. The third is the wrap-width check, which calls `spanNoteEnd` or `noteEnd`. `ScriptDetector` is a Kotlin `object`, so Java only sees its singleton as `INSTANCE`, and `instance` does not resolve. `LineList` has the same problem in `metricsFor`, so the reference needs to change everywhere. The note routines themselves are being added to `ScriptDetector`. That placement means every call here keeps its argument order: start, wrap width, used width and text size for the start routines, and wrap width, used width and text size for the end routines. I only switch these calls to `INSTANCE` and leave the arithmetic around them alone. `extraForNote` still clamps at 0 and subtracts `startY`, the align path still takes the max with `measureStart`, and the end check still falls back to `wrapWidth` when the note end is within it.

I could add `@JvmStatic` to the Kotlin functions so Java calls them statically. But `LineList` is moving to `INSTANCE` anyway, and the Java side already goes through a singleton reference, so using `INSTANCE` keeps all the call sites the same shape with the least churn.

The other need is a way to append a trailing run of text that has already been measured. I plan a small public method on `TextLine`. It builds a `TextChunk` at `currentY`, using `baseWidth`, the given header index, the spanned text, the measured width, the line's `paint` and `scaler`, and `false` for the boolean in that position. The last flag is set when the text begins with a space. The method then passes the chunk through `addChunk`, so the line's own bookkeeping still applies. The `start` parameter is not used to build the chunk. The leading-space check reads the first character, so an empty `Spanned` would throw there, and callers probably need to guarantee non-empty text. I still need to check which caller is meant to use this.

Tests should cover footnote placement on both measuring paths. In plain mode, the extra offset should equal the larger of the reached position and the wrap width, minus `startY`. Span mode should add a quarter em on top of that. The end check should return `wrapWidth` whenever the used width plus half an em, plus the extra quarter em in span mode, stays within it. A test should also confirm that Korean fixed line height still comes out at 1.6 times the text size.